In TpTunnelCircuit, several catch blocks and one method parameter carry long, all-lowercase copies of their type names, such as invalidparms, objnotfound, abstractcmsobjectnotexistexception and memberprefs. These are hard to read and clash with the short names used elsewhere in the same handlers. The code should use concise, conventional variable names while behaving exactly as before.

In the member-count increase logic, the handlers for InvalidParms and ObjNotFound build the same failure message as the neighbouring handler, which already calls its exception ex. Only the variable names differ. The catch of AbstractCmsObjectNotExistException around circuitModel.getName() never uses its variable and just returns getCircuitName(). The overridden setMemberPrefs has an empty body, so its parameter is unused too. I rename these to ex in the member-count handlers, to e in the getName catch, and to prefs in setMemberPrefs. This is purely cosmetic and there is no behaviour to fix.

Each renamed variable is scoped to its own catch clause, so reusing ex in sibling handlers causes no conflict. I still need to check that no local named e or ex is already in scope in those methods. Renaming the parameter of an override does not change its signature, so callers and the superclass are untouched. I could merge the handlers into one multi-catch, but that depends on the language level the project targets and goes beyond a rename, so I leave the structure alone. No new test is needed. Existing tests of the failure-message text and the getName fallback should pass unchanged.